Code that needs to know how the tablet is linked to the VCI has no single place to ask. Today each caller has to read the link-mode settings itself. It should be able to ask the device manager and get back serial port, Wi-Fi, or Bluetooth. Bluetooth is the answer whenever no other mode is set.

The device manager already holds the static IP state, for example through isStaticIpEnabled. It does not report which link carries the VCI. Callers such as the connect and pin-selection paths probably need that answer, and the link-mode settings helpers in ContextUtil already provide it. So I'll add a getCommType on the manager with three integer constants: Bluetooth 0, Wi-Fi 1, serial port 2. It reads the application context from GDApplication and asks ContextUtil. I check serial port before Wi-Fi, so serial wins if both flags are somehow set.

If the application context is null, for example very early in startup, the method falls back to Bluetooth instead of throwing. I'm keeping this as a live lookup rather than a cached field, so a change in settings takes effect on the next call. A test should fix the precedence: serial beats Wi-Fi, and Wi-Fi beats the default. It should also cover the null-context fallback to Bluetooth.